In TouchMove, the throttling code uses misleading local names. m_savelongtime looks like a saved member field but is just the current time, and m_TimeLongSpace reads like a field too. Rename them so the 50 ms move-throttle logic is clear to readers, with no change in behaviour.

TouchMove reads System.currentTimeMillis() into a local called m_savelongtime and sets a local m_TimeLongSpace to 50. It handles the move only if more than that many milliseconds have passed since m_lastMoveLongTime. Handling the move means shifting m_iCeLiangLineX by the drag distance, clamping it between m_fCeLiangLineXmin and m_fCeLiangLineXmax, invalidating, and storing the new timestamp. Both locals carry the m_ prefix that the class uses for fields. A reader can easily take them for persistent state and wonder why the "saved" time is reassigned on every call.

I'm renaming them to lNowTime and iMoveInterval, which fits the l/i type-prefix style already used in names like iMoveLength. This is a pure rename. The strict greater-than comparison, the 50 ms value, and the point where m_lastMoveLongTime is updated (inside the branch) all stay exactly as they are. Dropped moves are still not queued, as the existing comment says. Since both are locals, nothing outside this method is affected. Any test only needs to confirm that the throttling and clamping behave the same as before.